The sliding filter menu on the record and list screens is driven through SlidingMenu methods with unclear one-letter names: i(), n(), p(), t(), f(...), plus listener types f_2/d_2 with a method a(). Anyone reading these screens has to guess what "slidingMenu.i()" or "slidingMenu.t()" does. I want these calls to use self-explanatory names so the menu logic can be read and maintained. Every screen should behave exactly as it does today.

In this Kotlin activity the filter button checks `slidingMenu!!.i()`. If it is true, the button calls `n()`; otherwise it calls `p()`. From context these mean "is the menu showing", "show content" and "show menu". Setup calls `f(this@LoopRecordActivity, 1)` to attach the menu to the activity. The confirm button and `onKeyDown` both call `t()`, a toggle, only while `i()` holds. `onKeyDown` then returns true, so the key never reaches `super.onKeyDown`. I want to swap each call for its descriptive counterpart: `isMenuShowing()`, `showContent()`, `showMenu()`, `toggle()` and `attachToActivity(...)`. Nothing else changes. I'll keep the explicit show-or-hide branch on the filter button instead of folding it into a single `toggle()`, so that the control flow stays exactly the same. The arguments to `attachToActivity` stay the same too.

The SlidingMenu class itself probably has to expose these names. The other screens that use it need the same treatment: LoopListActivity, StreamListActivity and Mp3ListActivity. In those screens the open and close listeners also move from `f_2`/`d_2` with `a()` to `OnOpenListener.onOpen()` and `OnCloseListener.onClose()`. Comments that mention `slidingMenu.i()` should be updated as well. Any remaining caller of the old names still needs a look. A test should confirm that pressing a key while the menu is open closes it and consumes the key. It should also confirm that the confirm button only closes an open menu, and that the filter button opens a closed menu and closes an open one.